The room directory search fails when someone types a full room address or room id that the directory doesn't list. It shows "no result", and there is no way to open that room from the list. The search should offer such a room as an entry that opens it when clicked, so people can reach rooms that aren't published.

I'm adding an entry for a typed room that the directory doesn't list, next to the public room items the controller builds. To do that, `MatrixItem` has to come from one place. This builder interface still imports it from `matrix`, as the model does, but the new unknown room item uses `app.matrix`. I'm switching the import here and in the sibling model and builder files so everything agrees.

While I'm in this file: `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take raw listener types. Giving them `PublicRoomItem_` and `PublicRoomItem.Holder` as type parameters means callers get typed callbacks instead of unchecked ones, which probably matches what the model class declares. The unknown room builder should get the same treatment.

A controller test should check a few things. The extra entry appears only when the trimmed filter starts with "#" or "!" and contains ":". It must not appear when a listed room already has that alias or id. The "no result" message should stay hidden for such a filter.